Before the app starts loading ads or doing other network-dependent work, it should be able to tell whether the device currently has a connected network. Right now AdsHelper offers no simple check for this. Callers need a straightforward yes/no answer so that offline use degrades gracefully instead of failing.

AdsHelper already imports ConnectivityManager, Network and NetworkCapabilities, and it caches its ad decision for a short interval. It has no plain public helper that says whether the active network is connected right now. I want a small static isNetworkAvailable(Context) that returns true only while the active network is connected. The simplest source is getActiveNetworkInfo() and isConnected(). They are deprecated, so the method carries @SuppressWarnings("deprecation"). I choose this over the NetworkCapabilities route because it is short and Robolectric's ConnectivityManager shadow can probably drive it directly, which suits the new AdsTest.

Edge cases: getSystemService may return null, and getActiveNetworkInfo returns null when offline. Both must give false rather than throw. Callers still need a look, probably around the loading and price screens in BaseActivity. A test should pin down connected giving true, and a missing or disconnected active network giving false.